When the bookshelf screen opens, it calls the online updater to check each shelved book for updates and to fetch the user's announcement (the account-migration notice). The updater does not yet support either call, so the shelf's startup work fails. The shelf should check every local book for updates, and it should show a migration notice whenever the server returns one for the user.

The shelf activity starts a background thread that calls `onlineUpdater.checkUpdate(userId)` when there is a current user. For logged-in users with a mobile number, no JD pin, and `getShowAfficheState() == 0`, it also calls `requestAffiche(userId, request)` and then posts the result to the handler. OnlineBookUpdater has neither method today. It already has a per-book `requestBookUpdate(bookId, userId)`, so for `checkUpdate` I simply loop over `new BookDao(context).queryAll()` and call it for each book. I am not adding a separate batch endpoint.

For `requestAffiche` I post `user_id` to the new `ApiUrls.USER_AFFICHE` through `service.post`. If that returns null, I report `OnlineService.NET_ERROR` so the caller can tell a network failure apart from "no notice". Otherwise the statuscode comes from the response's `code`. If an `affiche` object is present, I copy its `title` and `content` into the caller's `AfficheRequest` so the UI thread can read them. A missing `affiche` leaves the request untouched. I also need the Affiche class and the URL constant. A test should cover the null response, a response with a notice, and a response without one.